The splash screen reads and writes several shared preference flags by typing each key out as a raw string: the interstitial-open flags, the open-ad flags, and the unlock-screen and home-watcher flags. A typo in any of these would compile and silently read or write the wrong entry, and other screens that share these flags could drift out of step. I want these keys to have one shared definition that the splash screen and other callers refer to. Behaviour must not change, and values users already have stored must still be read after an update.

Right now SplashFragment passes literal strings to AppLockPrefs.putBooleanPref and getBooleanPref in three places. The countdown tick writes "KEY_INTER_HIGH_OPEN" and "KEY_INTER_MEDIUM_OPEN" when the remaining value hits one exact number and the network is up. The routing step reads "KEY_LOAD_OPEN_ADS_SPLASH" with a default of true, and writes "KEY_SHOW_OPEN_ADS" before showing the open ad. The home-press handler sets "KEY_SHOW_UNLOCK_VIEW_SCREEN" and "KEY_HOME_WATCHER" to true and "KEY_SHOW_UNLOCK_SCREEN" to false. These flags are probably read elsewhere, but nothing ties the writer's spelling to the reader's spelling. That is the whole problem.

I plan to put public static final String constants on AppLockPrefs itself, since every read and write already goes through that class, and to switch the splash calls to them. The other option is a separate keys holder or a Kotlin object. That adds a second place to look, and the Java class is already the natural home. Each constant's value has to be exactly the old literal, because these land in the existing "applock" preferences file and installed users already have entries under those names. The open-ad flag needs care. I want the constant to describe what the flag means, so KEY_IS_SHOW_OPEN_ADS, but its value must stay "KEY_LOAD_OPEN_ADS_SPLASH". Renaming the stored key would make every current install fall back to the default of true, and would break whichever code writes it after the remote config. KEY_SHOW_OPEN_ADS is a different flag with its own value, and the two must not be mixed up.

Beyond the constants, I am adding shorter-named pass-through methods (getBoolean, putBoolean, getInt, putInt, getString) and delegators to AppLockStore for loading locked apps, updating one, loading the ads model and the open count. That way callers that use those names resolve against one class. The default arguments and the true/false values written from the splash stay exactly as they are. Other fragments that still spell these keys as literals should probably move to the constants too, and I need to check which ones write or read the same flags.

A test should pin each new constant's string value to the old literal, with KEY_IS_SHOW_OPEN_ADS equal to "KEY_LOAD_OPEN_ADS_SPLASH" checked explicitly. It should also show that a value written under the old literal is read back through the constant. Ideally a splash-level check confirms that the home-press path still leaves the unlock view flag true, the unlock screen flag false and the home watcher flag true.